After a saved game is loaded, loading the same slot again does not work, because the opened snapshot is never released. A failed read of the snapshot's contents is also reported as a successful load. Loading a slot twice in a row should work, and read failures should be reported as failures.

In the load path, RaonPlayGames opens the snapshot and reads its contents and last-modified date. It then calls onSnapshot_Loaded(true, ...) without ever closing the snapshot. The delete path has the same gap: it opens the snapshot only to get the metadata that delete needs, and leaves it open afterwards. An open snapshot probably blocks the next open of the same name, which is why a second load of "slot1" fails.

I'll call Games.Snapshots.discardAndClose after reading in the load path. In the delete path I'll call it after the delete result comes back. Discarding rather than committing fits, because nothing is written. When reading throws, snapshot stays null, so I'll report success as snapshot != null. The stale comment about that case needs updating too.

The test should load slot1 twice before deleting it, and both loads should match the LOADED pattern with 1, 2, 3. After that come the delete result and the failed load, now at indices 3 and 4.